Test helpers for driving screens are scattered across separate per-module classes: a course `Screens`, the mall's `MallScreens`, and the location `Ui`. The tests should use one shared helper in the app's test package, so screen-driving code is written once and behaves the same in every test.

The classroom detail test imports `Screens` from the course package. After a refused join, it checks that no "已申请" label appears by calling `Screens.find` on the activity's decor view and asserting null. The other tests are being moved onto the shared `com.ralnora.cloudcourse.Screens`, so this one should import that class too. The shared class keeps `login`, `texts` and `shown`, but I don't want to rely on it having a view-finding `find` with the same meaning. So I'll express the check through `shown(detail)` and assert that its text does not contain "已申请". That is the same condition the other tests already read screens through.

The change is a substring check over everything shown, not a lookup of one exact view. It is probably a little looser, but it still catches the label if it is rendered anywhere. I'll keep the enrolment-count assertions as they are, because they carry the real proof that the join was refused. Any other users of the old course `Screens` probably need the same switch.